The image item view holder's generated binding looks up its views through `butterknife.a.b_2.a`, a helper with an unclear name. It should use Butter Knife's named required-view lookups, like the other view bindings, so readers can tell which lookup checks the view's type.

The constructor of `ImageItem$ImageItemViewHolder_ViewBinding` calls `butterknife.a.b_2.a` twice, fully qualified. The call that passes `ImageView.class` yields a typed `imageView`. The call without a class argument yields a plain view for `viewSelected`. Nobody reading it can tell which overload checks the type. The other bindings are moving to `Utils` from `butterknife.internal`, so I'll import that class here too. The four-argument call becomes `findRequiredViewAsType`, and the three-argument call becomes `findRequiredView`. I'd rather do this than just import `b_2`, because the goal is names that explain themselves.

I keep the ids `R.id.iv_image` and `R.id.selected` and the "field '…'" description strings unchanged, since failure messages carry them. I still need to confirm that the `Utils` helpers fail the same way on a missing view or a wrong type. This file has no id-less lookup, so the odd id-less `Utils.a` calls seen elsewhere don't concern me here. A test should bind a layout that lacks `iv_image` and expect an error naming "field 'imageView'". It should also check that `viewSelected` binds to the view with `R.id.selected`.